The create-team-space screen, AcSpaceCreate, is out of step with the rest of the app. It still relies on an activity base class and dialog type with unclear names. It also uses an older shape of the network callback, an older helper for building the signed-in user's request parameters, and a different analytics agent from its sibling screens. Its OK and Cancel handling listens for button ids that the shared button bar probably no longer uses, so taps may do nothing.

The screen should use the same base types, request helpers, analytics and button ids as the other activities. It must still build, and submit, cancel and page tracking must behave as before.

Right now AcSpaceCreate extends a base class called f_2, and its network callbacks take a header parameter of type e_2. Both names are unclear. The three callbacks, prepareCallback, baseSubmitCallback and upTokenCallback, are typed as SyncRequest.SyncCallback. Each implements onSuccess and onStatus. Request parameters come from SyncParams.buildUserParams in three places: the prepare request, the up-token request and submitTeamInfo. Page tracking goes through Analytics from track.mobile.agent. The click listener sends R.id.button_ok to validateAndSubmit and R.id.button_cancel to closePage.

The sibling activities are all moving to one shared vocabulary. AcPromocode, AcMsgContent and AcGroupList now use SyncRequest.StatusHandler with onSuccess and onStatus, and they type the dialog argument as DialogFragment. They get parameters from UserInfoParser.buildUserParams and track pages with com.umeng.analytics.MobclickAgent. AcPromocode also reads the button bar's buttons as R.id.leftButton and R.id.rightButton. If this screen stays on the old names, it probably stops compiling once the old types are gone. Even if it compiles, its switch would never match the bar's real ids, so OK and Cancel would fail silently. That silent failure is the part I care about most.

I'll point the screen straight at the real types: FragmentActivity as the base and DialogFragment as the callback argument. The alternative would be a thin compatibility layer that keeps the old names alive. I don't want that, because it would leave this one activity speaking a dialect no other screen uses. Conveniently, this file already names its failure method onStatus. Some siblings used onError or onFailure, so here only the interface name and parameter type change, and the bodies stay put. The callbacks use hideLoading() rather than touching the header argument, so the type change shouldn't alter their logic.

Button mapping is the edge case to get exactly right. The old OK action, validateAndSubmit, belongs on rightButton, and the old Cancel action, closePage, belongs on leftButton. This mirrors AcPromocode, where the left button closes the page and the right one submits. If I swapped them, Cancel would submit a team. The team_space_mark case and the other branches of the switch stay as they are. I also need to check how this screen sets up its CWButtonBar. AcPromocode now calls applyBarStyle and setButtonsClickListener, so if this activity uses the old setup or listener methods, those calls probably need the same update.

The analytics calls keep their pairing: onPageEnd and onPause in onPause, onPageStart and onResume in onResume, all under the page name "GroupCreate". Only the agent class changes. For the user parameters, I'm assuming UserInfoParser.buildUserParams returns the same mutable map that SyncParams did, because each call site puts extra keys into it, such as "type", "team_id" and "_update_icon". I should confirm that before relying on it. Any other file still importing SyncParams, the old Analytics packages, e_2 or f_2 will need the same treatment, and those are worth searching for.

A test should pin down four behaviours. Tapping the bar's right button runs validation and submit. Tapping the left button closes the page. A status error from the prepare request hides the loading view and shows the retry action in the loadingLayout. The upload-token failure path resets submitting and iconChanged and shows the image-upload-failed toast. It is also worth checking that one visit produces exactly one page start and one page end for "GroupCreate".